The stub servers that the Robolectric tests run against have opaque names such as PartG and PartD, so a test that seeds wallet balances, points, coupons or codes, or checks the last request sent, gives no hint of which backend it is faking. The stubs should carry names that say what they serve: wallet and points behind one, membership behind another. Tests then read plainly, and new tests can find the right stub without digging through it.

Today this points-page test clears PartG.WALLETS before each run. It seeds user 48's credit and two creditLog entries through PartG.wallet, opens IntegraitonActivity, and checks through PartG.LAST that credit/inner/getUserCreditLogByDays was called with userId 48. The sibling tests use the same stub for the wallet home's balance, buds and credit, for coupons via addCoupon and CODES, and for RECOMMENDS. So PartG is plainly the wallet and credit backend, and WalletServer is the honest name for it. The wallet test also imports PartD, which probably covers member accounts, so I am renaming that one to MemberServer at the same time.

This is a pure rename. The WALLETS, LAST, RECOMMENDS and CODES fields, the wallet and addCoupon helpers, and StubServer.startAll stay exactly as they are. Only the class name changes at every reference. I am not leaving a deprecated PartG alias, because only test code uses these stubs, and one clear name beats two. The renamed classes themselves and StubServer's wiring of them live elsewhere and have to change with it. I still need to search the whole test tree for any remaining PartG or PartD references, including other test files and helpers such as WalletTests. No behaviour should move, so the existing assertions are the check: each test should pass unchanged under the new names, and nothing new needs pinning down.